The invite code presenter builds its network calls with single-letter RxJava calls and imports such as `a`, `b`, `rx.b.b` and `rx.e.a_2.d()`. It is unclear which scheduler or callback each one stands for. That makes the threading hard to review and the code hard to keep working against the RxJava and RxAndroid libraries the project depends on. I want the three calls (fetching my invite code, checking whether the activity has ended, validating a code) written against the libraries' normal, readable API. Their behaviour must stay exactly the same. The other presenters with the same pattern should get the same treatment.

Each public method in `InviteCodePresenterImpl` (`getInviteCode`, `isActEnd`, `validInviteCode`) takes an Observable from `mInvitesService`. It chains `.b(rx.e.a_2.d())`, then `.a(a_2.a())` with `a_2` imported from `rx.a.b`, then `.a(new b<...>, new b<Throwable>)`, and hands the result to `getSubscriptions().a(...)`. From the shape, I read these as: subscribe on the IO scheduler, observe on the Android main thread, subscribe with two `Action1` callbacks, and add the subscription to the presenter's composite. The names themselves say none of that. The io scheduler also has to be written fully qualified, because the simple name `a_2` is already taken by the other import.

The real need is readability and a match with the public API. Someone reviewing threading here cannot tell from `.b(...)` versus `.a(...)` which call moves the work off the main thread. The `d()` and `a()` factory names are just as opaque, so mixing up subscribeOn and observeOn would go unnoticed. I want these to read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Action1<...>)` and `getSubscriptions().add(...)`. The imports become `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. Once the collision is gone, nothing needs a fully qualified name.

I am not adding a shared helper or a Transformer that applies both schedulers. That would also cut repetition, but it changes the structure of every presenter at once. A name-for-name rewrite keeps each chain recognisable and makes any behaviour difference easy to spot. The callback bodies stay as they are. Each still checks `isViewAttached()` before touching `mInviteCodeView`, so a response or error that arrives after the view detaches is still dropped. The order of the two callbacks is also unchanged: success first, then the Throwable handler.

The same pattern appears in `PhoneContactsPresenterImpl`, `MyFragmentPresenterImpl`, `MyRecentGiftsPresenterImpl` and `MyGoodsPresenterImpl`, and probably in further presenters. They all need the same rewrite, or the codebase ends up half readable. In `MyFragmentPresenterImpl` the `rx.j` import also becomes `rx.Subscription`. I still need to look at `BasePresenterImpl` to confirm that `getSubscriptions()` returns a composite with an `add` method. I also need to check that the build's RxJava and RxAndroid versions expose these classes under these packages.

A test should pin down the behaviour, not the spelling. With the Schedulers and AndroidSchedulers hooks set to immediate schedulers, each method should deliver a successful response to the matching view callback (`onGetInviteCode`, `onGetActState`, `validSuccess`) and route errors to the error branch. Neither should reach the view when `isViewAttached()` is false. The test should also confirm that each call adds exactly one subscription to the presenter's set, so detaching still unsubscribes it.